The list screens that page through messages and comments rely on a header/footer adapter wrapper whose classes and methods have unreadable names such as `a_2`, `b_2`, `a(...)`, `b(...)`, `c()` and a listener callback `e()`. Nobody can tell from a call site whether a line adds a header, clears headers, sets the footer layout or turns paging on or off. I want these wrappers and their calls to have descriptive names across every screen that uses them, with no change in behaviour, so the paging and empty-state logic can be read and maintained safely.

MessageActivity builds a stack of adapters. `messageAdapter` is wrapped by an `a_2` that holds header views, and that is wrapped by a `b_2` that adds a load-more footer. Only the outer `b_2` goes on the RecyclerView. The activity implements `b_2.a_2`, and the wrapper calls back into it through `e()`, where `page` is advanced and the next page is requested. Elsewhere the screen calls `footerAdapter.a(...)` with an int layout id, a listener and a boolean. It calls `headerAdapter.b(view)` to show the error and no-data rows, and `headerAdapter.c()` to clear them on retry.

Nothing here is broken. The problem is that the call sites say nothing about what they do. The same name `a` on `b_2` takes three different argument types with three different meanings. On the header wrapper, `b` is both the add-a-view call and, with no arguments, the header count. That count is what the comment screens check before they clear headers. It is unclear what these single letters were meant to stand for. Misreading one overload while editing paging code would be easy.

I am renaming the wrapper types and their members in place: `HeaderAdapter` and `LoadMoreAdapter`, listener `LoadMoreAdapter.LoadMoreListener` with `onLoadMore()`. On the footer side I use `setFooterLayout`, `setLoadMoreListener` and `setLoadMoreEnabled`. On the header side I use `addHeaderView`, `removeAllHeaders`, `getHeaderCount` and `removeHeader(int)`. I could leave the classes alone and explain each call in comments, or add a thin facade over them. Comments drift from the code, though, and a facade would leave two names for every operation. Renaming the real types means the compiler checks every use.

The main hazard is the overloads. Each old `a(...)` has to map to the right new name by its argument type. On the footer wrapper, an int means the layout, a listener means registration and a boolean means enablement. On the header wrapper, `a(int)` means removing one header, which the comment screens use to drop an extra "暂无评论" row. The rename must not change any logic. Paging is still enabled only when a page returns at least `pageSize` items. Retry still clears the headers, notifies the outer adapter and asks for the same `page`. The empty-first-page branch still adds a header sized to `screenHeight / 1.2`. Notify calls still go to `footerAdapter`, with the same positions as before.

Other screens use the same wrappers and need the same treatment in the same pass, or the build will fail: TextFunnyDetailsActivity, ImgFunnyDetailsActivity and NicknameDetailsActivity. Their `addComment` and `showComments` paths go through the count, clear and remove-one calls. ImgFunnyDetailsActivity also calls the image-loading library through similarly opaque names, so I will switch those to Glide's real API (`Glide.with`, `asGif`, `load`, `apply`, `into`, and `RequestOptions` with a placeholder and `DiskCacheStrategy.ALL`). Any further users of the old packages still need a search.

Since behaviour should not change, tests should pin down the existing behaviour. Load-more stays off after a short or empty page and turns on after a full one. The first empty page shows exactly one no-data header. Tapping the error header clears it and requests the same page again. On the comment screens, adding a comment clears any header, and a second empty-state header causes the first one to be removed. A clean compile of every affected activity is the first check.